The QR provisioning path has no test showing how a provisioning document turns into an account. I want coverage showing that the document's tech, host, transport, DTMF style and register-on-startup settings come through correctly. It should also show that a document is accepted only for this provider's customer sid or the test sid, and that any other sid is refused with a clear "belongs to another provider" message. The acceptance rule matters because a scanned code from another provider must never silently create an account.

The existing QrProvisioningTest drives provisioning against a local server and then stops it. Nothing checks the mapping from the XML options document to an Account. I can test that directly by feeding a small document through the simpleframework Persister into ProvisioningConfig and calling getAccount. A short private helper wraps a customer_sid and an account fragment in the surrounding options, prov_id, accounts and codecs elements. That keeps each case to one line and needs no network server. The fragment sets tech 1, host pbx.example, an empty port, transport_type 2 and dtmf_style 1, with the boolean flags all 0.

The test should pin down several things. Tech 1 gives PROTO_IAX, and the host carries through even though the port is empty. Transport 2 maps to the string form of E_TRANSPORT_TLS, and dtmf 1 maps to E_DTMF_SIGNALLING_OUTBAND. Register-on-startup comes out false. For the sid rule, "1000" and "1001" are accepted, and the account from "1001" keeps that sid. "2002" must throw ServerException with exactly "This QR code belongs to another provider." I take 1000 and 1001 to be the provider's sid and the test sid, but I still need to confirm that against the sid check in ProvisioningConfig. Alongside this, PushTest is being reworked so that an account added after startup gets registered by a push, so its pending-events assertion becomes a lower bound.